On the class work, home work and send-mail screens, a picked attachment sticks around longer than it should. After a class work or home work with a file is added, the next work added without picking anything is saved with the old attachment. Likewise, if a valid file is picked and then a second pick is rejected as "Invalid file format!", the earlier file stays attached. Each new entry should start with no attachment, and a rejected pick should leave nothing attached. Otherwise users send or save files they did not mean to.

ClassWork, HomeWork and SendMail keep the chosen file in fields such as actualPath and selectedFileName, and show it in the fileName view. After a successful add, ClassWork and HomeWork clear fileName's text but leave selectedFileName set. The add path probably reads selectedFileName, so the next work is stored with the previous attachment. On an invalid-format pick, ClassWork already clears actualPath and the text but keeps selectedFileName. HomeWork and SendMail clear nothing, so an earlier valid pick survives the toast.

I want to clear the state in the same places that already handle the view. That means resetting selectedFileName in each post-add reset block. In each invalid-format branch, it means resetting actualPath, selectedFileName and the name text. In SendMail I also hide attachmentLinear, because the valid branch makes it visible. I keep this at the existing call sites rather than adding a shared reset helper, to keep the change small. The branch that handles a file that cannot be selected also needs a look, to see whether it leaves an earlier pick in place.

The tests should pin down the user-visible result. In ClassWorkTest, a second work added after one with a file must have an empty "Attachment" in the server row. A work added after the "You cannot add same work!" rejection must also store an empty attachment. For mail, picking thanks.pdf and then thanks.txt must leave upload_file_name_mail empty. HomeWorkTest gets the same pdf-then-txt check plus a second homework added after one with a file.